When the launcher has a stored login, it trusts it completely. Registration runs only when no account is stored. If the server refuses the stored login (for example, the account is gone or the login is no longer valid), the user stays on an empty main menu with no explanation and no way back in. Instead, the server's refusal message should be shown, and the user should be taken through registration again, once and not repeatedly. Separately, the main menu's new-version badge in the header should be live so it can show and animate like the other badges.

Right now `ContactsMainMenuActivity` decides about registration in one place only. In `onCreate`, on a fresh start (`savedInstanceState == null`) with an empty `Session.getLogin()`, it starts `RegisterUserActivity` for `REQUEST_REGISTER`. In every other case it assumes the stored account is good. Its message handler reacts to a few codes, such as 189 for the options menu, but has no branch for a refusal. So when the server rejects the stored login, nothing on this screen responds.

The refusal probably arrives as message 16 from a sync round, with the server's text in `msg.obj`. Waiting for some unrelated sync to happen is unreliable. So on a fresh start with a stored login, I will call `DataSync.requestSync()` myself. That gives a round whose answer this screen is alive to hear. I limit it to `savedInstanceState == null` so that a rotation or a restore does not fire extra rounds. I could have checked the login directly with a separate request, but the sync already carries the server's verdict and its message. Reusing it keeps one path for both a fresh registration and a re-registration.

On message 16, I show the message as a long `Toast`, log "cmma: login refused, registration", and start `RegisterUserActivity` with the same request code. That way the existing `onActivityResult` handling covers the outcome. The main edge case is repetition. Several sync rounds may each answer 16 before the user finishes registering, and a 16 may also land while the first-run registration is already open. A `registering` flag guards both cases. It is set wherever registration is launched, the handler ignores 16 while it is set, and `onActivityResult` clears it for `REQUEST_REGISTER` whatever the result code. A cancelled registration therefore allows the next refusal to prompt again. I am not persisting the flag across recreation. I still need to check how the activity behaves if it is recreated while the registration screen is up.

While in `onCreate`, I will also wire the header's new-version badge. This means a `BadgeHolder` built from `mainMenuNewVersionBadgeLayout`, `mainMenuNewVersionBadgeText` and `mainMenuNewVersionImg`, with tag "CMMA.NEW_VERSION_ICON_TAG", registered with `AnimatorRegistry.registerTarget(333, …, "cmma.newVersion", this)`. The layout needs those ids, and whatever posts code 333 needs a look to confirm it matches. The class comment should say that registration also runs when the server refuses the stored login.

Tests should pin down the following. Starting the launcher with a stored login requests a sync. A refusal delivered as 16 shows its text as a toast and starts `RegisterUserActivity` exactly once, even if a second 16 follows. A 16 arriving during first-run registration opens no second screen. After the registration result comes back, a new refusal prompts again. The existing launcher tests that log in and wait for contacts from the server should keep passing, since an accepted login must not trigger registration.